The kline data exception log upload in KlineDataExceptionLogMananger does not compile against the standard OkHttp API. The multipart request building calls unclear single-letter members on MultipartBody, MediaType and Request.Builder. Log files need to upload again as a named multipart form post to the upload URL.

The upload code builds a MultipartBody with a "name" part and a "file" part, then a Request, then enqueues the call. It references MultipartBody.e, MediaType.d(...), and Request.Builder().l(...).q(...). None of these are public OkHttp names, so the class probably fails to build against the library as the project uses it. From the shape of each call I can tell what is meant. The setType argument is the form content type, d takes a media type string, l takes the body, and q takes the URL string. So I map them to MultipartBody.FORM, MediaType.parse, post and url.

I keep the mapping one-to-one rather than restructuring the upload, so the request stays the same. The form fields, the "multipart/form-data" media type on the file part, and the async enqueue with its Callback do not change. Other files probably carry the same odd member names and still need a look. A test should confirm the request is a POST to uploadUrl, with form-type multipart, and includes both the name and file parts.